The map-loaded and map-loading-error handling is written out twice as anonymous lambdas, once in MapViewSetup and once in MapViewFactory. The two copies must stay identical: the loaded handler sets its state true and notifies its listener, and the error handler runs the callback if one is set. Nothing enforces that today, so one copy could drift from the other. Each behaviour should be defined once and shared by both places, with no change in what happens at runtime.

Right now each of the two map setup paths subscribes to mapboxMap with an inline lambda. For the loaded event, the lambda sets the holder's value to true and calls onChanged with true. For loading errors, it calls mapLoadingErrorHandler.callback if one is set. The code in MapViewSetup and MapViewFactory is the same apart from the local variable names. The surrounding comments also say the same loaded holder is handed to MapViewLifecycleObserver, which probably resets it. If the two copies drift, the two entry points will report load state differently.

I plan to add two small named classes in the unnamed package. MapLoadedListener wraps a ToggleState2 and implements MapLoadedCallback. MapLoadingErrorListener wraps a CallbackHolder and implements MapLoadingErrorCallback. Each call site then passes an instance of the right class to subscribeMapLoaded or subscribeMapLoadingError. I'm choosing classes over a shared top-level lambda because they implement the SDK callback interfaces directly and can be constructed in a unit test without a MapView. The order of work stays the same: subscribe first, then add the observer. The loadingErrors handle is still cancelled in onDestroy. Both files need the new imports. A test should check three things: run() sets the state true and calls onChanged once with true; a null onChanged or null callback causes no crash; and the error listener calls the callback exactly once.